The guide-bubble "already shown" record and the relation-report API have no shared instance today, so callers cannot get them from the singleton registry. Please register both so every caller uses one instance, and let registration be done from outside the package too.

SingletonConfig keeps a table of type-to-maker entries filled in its static block. Examples already there are FreeTrafficConfig, SameCityGuideSetting and LiveConfig, each registered through register(type, maker), which delegates to the three-argument form with 0. The two-argument register is package-private, so code in other packages cannot add its own entries. I add BubbleShowRecorder with a constructor reference, since it only wraps a SharedPreferences file. RelationReportService is a Retrofit interface and has no constructor, so it needs a Supplier that calls RetrofitInitModule.create. I put that in a small factory class rather than a lambda here, which keeps the Retrofit import out of the config.

I also make the two-argument register public. The remaining question is whether the makers run lazily. If they run eagerly, touching Retrofit or AppConfig.application during static init could fail, and the register path still needs a look to confirm. A test should fetch each type twice, check that the two results are the same instance, and check that the service resolves to a working proxy.